PrecisionUtils.doubleCompare fails when either value is NaN or infinite, which happens when a ratio is computed with a zero quantity. Callers get an exception instead of an answer. It should return a usable 1, 0 or -1 for such values, and finite inputs should compare exactly as before.

Right now doubleCompare turns both arguments into decimals through dec, subtracts them, rounds the difference half up to the given scale and returns its signum. That decimal type has no representation for NaN or infinity, so the conversion probably throws on them. Any rule that divides by a zero quantity and then compares the result fails at that point. I could guard every call site or make dec itself lenient, but dec is shared with round and the other helpers, and they have no meaningful decimal to return. So I handle it only in doubleCompare: if either value is NaN or infinite, I return Double.compare(a, b). Finite inputs take the existing decimal path unchanged.

This fallback follows Double.compare ordering, so NaN sorts above everything, including positive infinity. I state in the javadoc that such values compare as plain doubles. The tests should check that positive infinity against 0 gives 1, that 0.0/0 against 5 gives 1 with no exception, and that the existing rounding cases still pass.